On the apps and devices screen, the "connected" or "available" section is hidden whenever its list of connections is empty. That is wrong when the steps view is shown in that section, so the steps entry disappears. Each section should stay visible whenever it has anything to show, including the steps view.

Right now the fragment calls toggleIfAny on the connected list with econ.length and on the available list with acon.length. It then sets the adapters. Per the comment that follows, the steps view goes under connected for pedometer users and under available otherwise. The visibility check only counts real connections. So a pedometer user with no existing connections sees the connected section hidden, and the steps view placed there goes with it. The same happens on the available side for non-pedometer users.

The smallest fix is to add one to the count for the section that will hold the steps view: pedometerUser picks connected, its negation picks available. I guard on emStepsView being non-null so a section is not shown empty when there is no steps view. I keep the existing toggleIfAny helper rather than adding a separate visibility path for the steps view. A test should check that, with zero connections, the right section stays visible only when emStepsView exists.